Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until the app has no network requests in flight and then drains the main looper. One simulates a finger drag up or down a view and releases it. One reads a private field by reflection. The copies have started to drift. The chat support has a general pull, the customer list tests have a down-only variant, and one test inlines the dispatcher wait. I want one shared version that every test uses, so later fixes land once.

Today the visitors list test has a private settle() that polls OkGo's OkHttp dispatcher until runningCallsCount plus queuedCallsCount is zero, then idles the main looper. The main shell test writes the same loop inline. The chat test support has a field(Object, String) reflection reader and a pull(View, dy) that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. It starts at y 10 for a downward pull and y 600 for an upward one. The customer list tests keep a pullDown(View) that starts at y 10. The visitors test also reads the "page" field through hand-written getDeclaredField code and checks "working" with a helper of its own.

I'll move all three into the shared TestSupport class as public static methods: settle(), pull(View, float) and field(Object, String). TestSupport already holds waitFor, so settle can reuse its 10000 ms wait directly. I'm keeping the two-way pull instead of the down-only one. Callers that used pullDown will pass 300, which is probably the distance the old helper covered, but that needs a check before I rely on it. field() wraps ReflectiveOperationException in an AssertionError, as the chat copy does. It only looks at the object's own class via getDeclaredField, so a field that lives on a superclass would fail. That limit was already there.

Afterward, each caller switches to the TestSupport methods and drops the local copies and the imports they no longer need: SystemClock, MotionEvent, OkGo, Looper and Field, wherever each one goes unused. There is no new behaviour to test. The existing tests pass only if the shared helpers behave the same as the copies they replace, so they serve as the check.